Clean up small readability problems across the app's activities and services. These include redundant string wrapping in comparisons, misspelled identifiers ("Recieve", "intenForReturnt") and a log message that states the wrong condition. Nothing should change in behaviour. The code is simply easier to read and maintain.

In the score-ranking loop of WSGetScoresService, the empty-slot check compares String.valueOf(times[0]) against String.valueOf("-"). Wrapping a literal that is already a String in String.valueOf returns the same string, so the wrapper is just noise. Comparing directly against "-" gives the same result. The rest of the condition stays the same: the parseInt comparisons of minutes, seconds and the last two digits. The "-" check still comes first, so the short-circuit OR still keeps parseInt from running on a dash row.

This belongs to a wider tidy-up. CongratulationsActivity has the same String.valueOf(EMPTY_ROW_SHORT) pattern, which is probably already a String and still needs a quick check. The same pass renames the misspelled identifiers in SubmitActivity and ActivityHelper, folds the duplicate formatter3 into formatter and drops the AlertDialog temporary in MainActivity. The "data != null" log sits in the branch where data is null, so its text needs to change to "data == null". Existing ranking tests should pass unchanged, including the rows with an empty "-" time.